The sequence converter for chat prompt queue items encodes and decodes each element with a chat message converter that is probably the wrong one for this list. Any mismatch shifts every later element's offset and corrupts the rest of the list. Element sizing, reading and writing should all use the correct chat message encoding, consistently.

Right now allocationSize, read and write in FfiConverterSequenceChatPromptQueueItem each hand every ChatMessage to FfiConverterChatMessage.INSTANCE. The list carries a 4-byte count and then the elements back to back, with no separators. So if that converter's byte layout differs from the one the other side of the FFI uses, the first element consumes the wrong number of bytes and everything after it is parsed from a bad offset. The likely cause is that the sequence was wired to a different ChatMessage converter than FfiConverterTypeChatMessage2, the one that probably matches this list's wire format.

I'll point all three paths at FfiConverterTypeChatMessage2.INSTANCE together. Switching only read or only write would make the measured size, the written bytes and the parsed bytes disagree. The count prefix and the 4L added to the summed sizes stay as they are. Other sequence converters look to have the same kind of mismatch, so I'll fix each one the same way, all three paths at once. A test should round-trip a list of several messages, plus an empty list, and check that allocationSize equals the bytes written and that every element reads back intact.